The camera tests cover how a user reaches the camera screen, but nothing covers recording itself. Two behaviours on the shoot screen are untested. A press on the record button that is released at once should be rejected with the "视频录制时间太短" toast and leave the confirm button hidden. A press that is held long enough should, once confirmed, open the video player's edit screen with the recorded file's path. A regression in either would go unnoticed. Several test classes also keep identical copies of the wait-for-next-screen helper, and these should be shared.

CameraTest has its own private static next(Activity) helper. It polls shadowOf(activity).getNextStartedActivity() through ServerRule.waitFor until an intent shows up. StartTest and the circle tests' Circles class each hold the same loop, and Circles also carries upload, nextIs, a toast waiter and loadMore. I am moving next, nextIs, a toast waiter, loadMore and upload into ServerRule as public statics, so every test imports them from one place. That means deleting the copies here, in StartTest and in Circles. Circles.posts then calls ServerRule.upload(). The other callers of Circles' helpers still need a look, since the toast waiter is now called waitForToast and not toast.

For the missing coverage, ShootActivity's record button reacts to touch events, not clicks, so performClick would not exercise it. I will dispatch real MotionEvents: ACTION_DOWN and ACTION_UP built with MotionEvent.obtain at the current uptime, at a fixed point inside the view. A small touch helper keeps this readable. The test signs up a user first, because the camera tab requires login. It builds CameraActivity, clicks btn_camera_ib, and checks that the next intent targets ShootActivity. It then builds ShootActivity from that same intent, so the screen gets whatever extras the camera passes.

The short press is the first edge case. Down immediately followed by up must give the "视频录制时间太短" toast, and btn_confirm_video must stay INVISIBLE. For the held press I won't sleep a fixed amount. Instead I wait with ServerRule.waitFor until shoot.recorderView.getTimeCount() is greater than 1, which ties the test to the recorder's own counter. This assumes recorderView and getTimeCount are reachable from the test, which still needs a look. After the up event I idle the main looper, because the confirm button is probably revealed by a posted callback.

The test then clicks confirm and takes the next screen. It must be VideoPlayerActivity, and its "filePath" extra must equal recorderView.getmRecordFile().getPath(). That proves the edit screen receives the file that was actually recorded, not just some path. In StartTest I am also adding a back-press test, since its shared helper moves as well. The first KEYCODE_BACK should show "再按一次退出程序" and leave main unfinished. A second press, followed by idling the main looper, should finish main and the earlier login screen.